Several screens call showToastWithDuration with a bare 0 or 1 for the duration. In CreateChatFragment this happens when a user tries to message their own number. Readers have to guess what those numbers mean. The calls should name the intended toast length so the code is self-explanatory and harder to get wrong.

In CreateChatFragment, tapping a contact whose number equals myPhonenumber shows msg_not_send_me through activity.showToastWithDuration, with 0 as the duration. The same bare 0 or 1 appears in ChooseNumberFragment, OnMediaViewImageActivity, SettingActivity and ThreadDetailFragment. Nothing at the call site says that 0 means short and 1 means long. I am probably right that showToastWithDuration passes the value straight to Toast, whose LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that helper, though, because if it remaps the values, the named constants would change behavior.

Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG keeps the runtime values and makes the intent readable. The only extra edit, in files that do not already have it, is an import of android.widget.Toast. I am not adding a new wrapper or enum, since the framework constants already say what is meant. A test could check that the self-number tap still shows msg_not_send_me with LENGTH_SHORT.